The expert-flow test helper that opens the profile hub from the home screen only works when the profile card is the very first card in the home timeline. When other cards come first, the helper waits until it times out and the tests fail. Tests should be able to find and tap the first card of a given type wherever it sits in the timeline, so other tests can open other kinds of cards the same way.

Right now openFromHub waits until the adapter of listTimelineItem has items and the view holder at adapter position 0 exists, carries a TimelinePrime tag, and has card type "profile". Then it clicks that holder's itemView. So it hard-codes two assumptions: the profile card is at position 0, and position 0 is already laid out. If the server's timeline puts any other card ahead of it, the wait never succeeds. Nothing in that logic is specific to the profile card except the type string, so I will pull it out into a static tapCard(home, cardType) in ExpertSteps and have openFromHub call tapCard(home, "profile").

Inside the wait I scan the adapter positions in order, stopping at the first match. I use the existing row helper instead of findViewHolderForAdapterPosition, so rows that are off screen are probably brought into view rather than returning null. The first row whose tag is a TimelinePrime of the wanted type is kept in a one-element array, since the lambda cannot assign to a local, and it gets clicked once the wait returns. The loop checks for a null adapter on every pass, and rows with a different or missing tag are skipped. A test should show that the profile hub still opens when the profile card is not the first card, and that a missing card type fails with a wait message naming that card.